The splash screen fetches its logo view generically as a plain View and then casts it to GifImageView. That pulls in an import used only for the cast and adds noise. The lookup should state the expected type directly, as part of a broader cleanup of redundant Kotlin idioms across the app.

In SplashActivity.onCreate, applogo is assigned with findViewById<View>(R.id.applogo) as GifImageView. The generic argument asks for a View, and the explicit cast then narrows it. The android.view.View import seems to exist only for this line. Passing GifImageView as the type argument does the narrowing in one step, so the separate cast and, probably, the import can go. I still need to confirm nothing else in the file uses View. Behavior stays the same: applogo is still the GifImageView with id applogo. The fade_in animation loading and the listener setup that follow stay as they are.

This fits the same sweep as the other cleanups: redundant toString() calls, a duplicated setter, and repeated findViewById lookups. No new test is really needed. A smoke check that the splash still shows the logo and navigates when the animation ends is enough.